The dialog list fragment is hard to read in a few places. The empty view is laid out with bare magic numbers (-2, -2) rather than the named wrap-content constant. The bind code keeps a variable called "user" that actually holds either a user or a chat. The delete and leave confirmation callbacks name the dialog model "dialog" and the Android DialogInterface "dialog1", which invites mix-ups. I'd like these names and constants cleaned up so the code says what it means, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now the fragment adds the empty view to the FrameLayout with LayoutHelper.i(-2, -2, Gravity.CENTER). The -2 values are the wrap-content sentinel, and LayoutHelper has a named WRAP_CONTENT constant. Swapping in that constant leaves the layout exactly as it is and makes the intent obvious. I only touch the two size arguments. Gravity.CENTER and the order of the addView calls stay as they are, so the empty view is still drawn above the recyclerView.

In the bind path, a TLObject named "user" holds the result of getChat(-dlg.id) for channels and chat dialogs, and of getUser(dlg.id) otherwise. It then feeds DialogObject.getName and avatar.setForUserOrChat. The name is wrong half the time. I rename it userOrChat, matching the setForUserOrChat call it feeds. The null check that decides between setting the avatar and calling clearImage keeps the same logic, and only the identifier changes.

The confirmation handlers take a TLRPC.Dialog called "dialog" and a DialogInterface called "dialog1". Since these are click callbacks, the DialogInterface is the thing a reader expects to be called "dialog". I rename the model to dlg, which matches how the bind code already refers to it, and give the interface the plain name. Inside onDeleteConfirmed, removeDialog now reads dlg.id. Inside onLeaveConfirmed, leaveDialog receives dlg. The callback to onRemoveConfirmed(position) stays the same.

These are private parameter and local renames with no signature changes, so callers are unaffected. The callers are probably method references or lambdas built around builder.l(), and they pass arguments by position. Those call sites still need a quick look to confirm they compile unchanged. There is no behaviour to pin with a new test. Any existing adapter or fragment tests should pass untouched, and a manual check is enough: the empty state is still centred and wraps its content, avatars and titles still show for both users and chats, and delete and leave still remove the row.